Two expressions in the saturation Gui class carry redundant parentheses and a cast that does nothing: the target-check call in the player-attack handling and the amplifier computation for hunger exhaustion. Remove this clutter so the code reads plainly, with behaviour exactly unchanged.

In the attack handler, the condition wraps `event.target` in its own parentheses and then wraps the whole `func_85031_j(event.entityPlayer)` call again inside the negation. Neither pair affects parsing, since member access and the method call bind tighter than `!`. In the hunger block, `amp` is built as `(1+(int)(hungervalue.func_76458_c()))`. The outer parentheses are pointless on the right side of an assignment. The `(int)` cast is probably a no-op, since the result is assigned straight to an int without complaint and the method most likely already returns int. That return type is worth a quick check before dropping the cast.

I am not restructuring anything else. The cooldown logic with `livingticks` and `punchingbag`, and the `addExhaustion(0.05F*amp*0.5F)` call, stay as they are. Evaluation order and types are unchanged, so the only check needed is that it compiles. Existing behaviour for punching and hunger exhaustion should stay identical.